The rate-prompt button handler still refers to names that no longer exist on the game activities. It takes an opaque base type `e.h_2` as its activity, reads a static `score`, and clears a `showReview` flag. The activities now extend `AppCompatActivity`, expose their coin count as `coins`, and use renamed prompt flags, so the handler does not compile. It needs to line up with them again while keeping its behaviour.

The listener handles a dialog click by mode. In mode 0 it casts its activity to TicTaToeM, reads the static coin count, opens the store listing, sets "Review" to false in the "Rate" preferences and clears the activity's review flag. In any other mode it casts to TicTaToeS and sets "Review" to true. Its constructor takes `e.h_2`, which is unclear as a type and is no longer what TicTaToeM or TicTaToeS extend. Both now extend AppCompatActivity. The statics the listener reads, TicTaToeM.score and TicTaToeS.score, need to become `coins`. The TicTaToeM flag it clears, `showReview`, needs to become `showRateDialog`. I'm taking that name from the activity, and it needs a check against TicTaToeM.

The least invasive fix is to change the constructor parameter to AppCompatActivity and update the references. I'd rather not narrow the parameter to a single activity class, because the mode-based cast serves both activities. The sibling ReviewPromptListener gets the same treatment. The coin reads look unused, but I'm keeping them so the only change is the renaming. A test should cover three things: mode 0 leaves "Review" false and clears TicTaToeM's flag, other modes set it true, and both activities can be passed in.